CeresCommand carries a scatter of misspelled or misleading local names. There is "tlvLenght" in the TLV length helper, "classAtttributes" with three t's in the key-info parsers, and "rdly" for a SecureRandom. There are also names built on "BuildOfSequentialATDU" and "injectedAPDUResponse" that say nothing true about what they hold. Reviewers trip over them, and searches for the correct spelling miss them. The goal is for these locals to be renamed to plain, correctly spelled names that describe their contents, with the behaviour of every method left exactly as it is. This matches the naming cleanup going on across the rest of the project.

The class already works, and nothing here should change what it does. Several local variables carry names that are misspelled or unclear. In prependTlvLength, the counter that tracks how many header bytes are written is called tlvLenght. The three parsing routines that split a TLV list into common and class attributes call the second element classAtttributes, with three t's. The challenge setup seeds a buffer through a SecureRandom named rdly. The read-binary loop stores each response in injectedAPDUResponse and then copies it into bufApduResponse for no reason. The getters for PuKDF, PrKDF and CDF hold file contents in variables ending in BuildOfSequentialATDU, and the event reader does the same with eventosBuildOfSequentialATDU. "ATDU" is unclear, and nothing "sequential" is being built: these are just the bytes returned by readPKCS15File or sendAPDU_Get.

I could add comments explaining what each odd name means, but that leaves the misspellings in place. Global searches for "Length" or "classAttributes" would still miss them. Renaming the locals is cheaper and fully local. None of them is a field or part of a signature, so no caller anywhere is touched. The new names are tlvLength, classAttributes, random, apduResponse, puKDFContent, prKDFContent, cdfContent and eventos. Each one says what the value is. I keep "eventos" in Spanish because the surrounding method uses leerevento and Spanish naming.

The only place that goes beyond a rename is the read-binary loop. There I drop the redundant bufApduResponse alias and use apduResponse directly. The alias was a final copy of the same reference taken right after the null check, so reading length and elements from apduResponse gives identical values. The loop still appends every byte to binary, decrements size and advances offset by the response length, and exits when size is no longer positive. The early return of null on a null response stays where it is.

I need to be careful that every occurrence of each name is caught. In prependTlvLength, the counter appears in all three length branches and in the final loop bound. The branches cover sizes under 128, under 256, and everything else. If I miss one occurrence, the file simply won't compile, which is a good safety net. classAtttributes appears in three methods: one reads it twice (for commonClassAttributes and commonKey), and the other two pass it to parseKeyAttributes. The getters keep their null returns when readPKCS15File yields nothing, and they still parse with the same file IDs 0x6002, 0x6001 and 0x6004.

This fits with the rest of the renaming going on in the project. Elsewhere "transmitter" becomes "issuer" in MainGestor, a single-letter field in PasswordDialogRunnable gets a real name, and test comments drop their job numbering. The PinJobsTest comment now points at CeresCommand as the place where the card commands are kept blank. That matches leerevento staying an empty array, which I do not change.

Because behaviour is meant to be identical, no new test is needed. The existing tests should pass unchanged. PinJobsTest in particular should keep expecting the general error after the PIN dialogs, since the blank card commands are untouched. If anything is worth pinning, it is that prependTlvLength still prepends 2, 3 or 4 header bytes at the right boundaries, with the 0x81 and 0x82 markers. A direct check of buffers just below and at 128 and 256 elements would confirm the rename left that logic intact.